When the exercise screen is paused twice before the user taps play (for example, leaving the app and coming back twice), the next tap pauses the countdown again instead of resuming it. Tapping play should always resume. Arabic should also set the language and announce the start.

In the pause handling, when `playpauseTensec` is false I decrement `playPauseCount` so its parity matches the play image. A running count of 0 becomes -1, and because -1 % 2 is -1 in Java, the next tap on `floatingPlay` takes the resume branch. But `playpauseTensec` stays false, so a second pause before any tap decrements again. The count becomes -2, -2 % 2 is 0, and the tap takes the wrong branch. The fix is to set `playpauseTensec` to true right after the decrement, so the countdown counts as paused and further pauses leave the count alone. I prefer this to forcing the count to a fixed value, because the flag already guards the decrement. I still need to check that the resume path sets the flag back to false. A test should pause twice, tap play, and check that the countdown resumes.

Separately, the language switch has no case for "ar", so Arabic probably gets no language set and no start announcement. I want it to call `setLanguage(langpos)` and speak `R.string.start`, the same as the "zh" case.